The image editing screen is full of unexplained numbers and strings passed to Android APIs: -1 for layout sizes, 1 for a window feature, 0 for a background colour, "input_method" for the keyboard service, 2 for keyboard flags, and 17 for text gravity. Comments explain some of them, but readers still have to check each value against the platform, and a typo would go unnoticed. The screen should read in terms of the platform's own named values, with comments reduced to explaining intent. Behaviour must not change: stickers, the text dialog, the keyboard and the sticker dialog should work exactly as before.

ImageEditingActivity talks to the framework through bare literals in several places. Sticker views are added to mainFrame with RelativeLayout.LayoutParams(-1, -1). The colour grid cells get AbsListView.LayoutParams(-1, -1) before their width and height are set to colorCellSize. Both the text dialog and the sticker dialog call requestWindowFeature(1) and set a ColorDrawable(0) background. The input method manager is fetched with getSystemService("input_method") in five places. The keyboard is opened with toggleSoftInput(2, 0) and showSoftInput(textInput, 2). The rendered text preview uses setGravity(17). Several of these have comments whose only job is to translate the number, such as "1 is Window.FEATURE_NO_TITLE" and "17 is Gravity.CENTER". That is a sign the literal itself is the problem.

The values are all fixed in the platform. MATCH_PARENT is -1, FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, SHOW_FORCED is 2, Gravity.CENTER is 17, and Context.INPUT_METHOD_SERVICE is "input_method". So swapping each literal for its named constant changes nothing at runtime. The compiler inlines the same values. This is purely about readability and about letting the compiler and lint catch a mistyped service name or a flag meant for a different API. For showSoftInput the flag 2 is also InputMethodManager.SHOW_FORCED, the same constant used for toggleSoftInput, so both keyboard calls use that one name.

I could have added private constants to the activity, or a small helper that returns the InputMethodManager. Private constants would just duplicate what the SDK already names. A helper would be a larger change than the goal calls for, and it is not needed to remove the string literal. Using the SDK's constants directly at each call site keeps every call self-describing and changes the structure of the code as little as possible. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT in both the RelativeLayout and AbsListView cases. Both inherit it, so one spelling covers both.

The comments need rewording rather than deleting. The translation part ("-1 is MATCH_PARENT", "2 is SHOW_FORCED") becomes redundant once the name is in the code. The intent still matters: each sticker spans the whole frame, the feature must be requested before setContentView, the keyboard opens together with the dialog, and the bitmap is centred whatever gravity was chosen. I keep those parts and keep the surrounding notes about the drawing cache ordering unchanged.

Imports need care. Context.INPUT_METHOD_SERVICE requires importing android.content.Context, which the file does not yet import, so I add it. Window, Color, Gravity and ViewGroup are also referenced now. I still need to confirm each is already imported in this file, probably because they are used elsewhere. If any is missing, I add that import too, so the file compiles.

Since behaviour is meant to be identical, the main check is that the file builds and that nothing visible changes. A sticker added from the sticker dialog should still fill the frame. The text dialog should open with no title bar, a transparent window and the keyboard forced up. The keyboard button should bring the keyboard back, and the font and colour buttons should hide it. The colour grid cells should keep their colorCellSize dimensions. The confirmed text should render centred. The sticker dialog should still have no title and a transparent background, and should still close on an outside touch. There is no new logic to unit test. A quick manual pass through these flows, plus a lint run to confirm no remaining literal service names, is enough.